The group stock search test checks that searching inside the "US" group lists only US stocks and lets a stock be added. It never checks what happens when a keyword matches nothing. The list should empty out and show its empty view, so the user sees that no stocks matched.

Today, searchInsideGroupListsMarketStocksAndAdds opens the search for the group "US". It checks that only US stocks show up, with the group's own stock last and marked added. It then adds one stock and checks that the row reads "Added" and that the manager reports ST/US/TSLA in the group. Nothing covers a search with no hits, so a regression could go unnoticed. For example, the old rows could stay on screen, or no empty view could appear.

I'll extend the same test rather than write a new one, because the activity and the group are already set up. I type "zzz" into group_search_input and idle the main looper so the search runs. Then I cast the list's adapter to BaseQuickAdapter and assert two things: its data size is 0, and its empty view is VISIBLE. Checking the adapter's data is more direct than counting child views, since a RecyclerView may not lay out children in Robolectric. The empty-view assertion probably depends on the activity setting an empty view on the adapter. If it doesn't, getEmptyView could return null, so I need to check that the activity sets one.